A push whose extras lack an orderSn, such as a url push, crashes the JPush receiver: parsing the order number throws before any action is handled. Pushes without an order number should be accepted and handled without error, while order pushes keep working.

Right now the receiver turns the extras into a map, reads the action, and then calls Long.parseLong on the orderSn entry. The old comment assumes every push with extras carries a numeric orderSn, but url-style pushes don't, so parseLong gets null and throws before either the received or the opened branch runs. The fix belongs at that point. I read the text first and use 0 when StringHelper.isEmpty says it is missing or blank, and parse it otherwise. I could make the parse conditional on the action, but that ties the receiver to a list of action names. Checking for presence is simpler, and it copes with any other order-less push too. A non-numeric orderSn still throws, and I leave that as it is for order pushes.

Downstream code probably treats 0 as "no order", but I still need to check how 0 reaches calls such as isOrderFromNewQueue. The receiver test should send an opened notification whose extras are just {"action":"url"} and assert that nothing comes back and no toast appears.